Modifier elements that extend ContextHolder2 create and update their nodes through a separate ModifierNode2 type, not through the Compose framework's own Modifier.Node. I want them to produce and accept standard Compose modifier nodes so they plug directly into the framework's node machinery.

Right now ContentElement's getContext builds a ContentNode, copies the content handle into it and returns it typed as ModifierNode2. setContext takes a ModifierNode2, casts it to ContentNode and swaps the handle. The comment there says the old handler always gets onDetach before the new one gets onAttach, even when both are the same handle, and that a null handle on either side is skipped. The separate node type is probably why these elements can't be used as ordinary Compose modifier elements. So I'm switching both signatures to androidx.compose.ui.Modifier.Node and adding the import. The bodies stay as they are, so the detach/attach ordering and the null skip don't change.

This only holds up if ContextHolder2 declares its abstract getContext and setContext with Modifier.Node, and ContentNode and every other concrete node actually extend Modifier.Node. I need to check that before the casts will compile. Sibling elements such as ActionNode, NodeElement, ProviderElement and SizeModifierElement get the same signature change. A test should confirm that updating an existing node gives the same state as building a fresh one, and that the detach-before-attach order holds when the handle is the same or null.